The journey tests still carry internal tracking codes like "J85", "J38" and "J95" in their header comments and doc comments. Those labels mean nothing to a reader. The comments should describe each journey in plain words, starting with what the flow does.

The group-creation test opens with the line comment "J85 create a group", and its KDoc repeats the same prefix before describing the flow: recommended groups, the create page, the avatar upload, the label page, and confirm staying off until a label is picked. The J-number is an opaque label. It doesn't help anyone read or maintain the test, and I'd rather not keep it in sync with some outside list. The same prefix shows up in the room and family journey tests, so I'll clean those in the same pass and keep the wording consistent.

The fix is purely textual. I'll drop the code, capitalise the first word so each comment still reads as a sentence, and leave the description itself alone. I won't rename test classes or methods, because nothing in them depends on the codes and I want to keep the scope small. No behaviour changes, so no new test is needed. The only check is that the file still compiles and I haven't touched any code lines.